The time-picker wiring in the bill and invoice fragments refers to the Persian date-time picker through an unclear name, a_2.h, used both as the listener interface and as the dialog factory. Readers cannot tell what it is. It should instead read as the library's TimePickerDialog, with its OnTimeSetListener and newInstance, everywhere it is used.

Right now AddInvoiceFragment implements com.mohamadamin.persianmaterialdatetimepicker.time.a_2.h. In startTimeSelectionDialog it also calls a_2.h(this, hour, minute), passing hour and minute from com.microsoft.clarity.ak.d.c(viewModel.createdAt.value!!), and then shows the result on requireActivity().fragmentManager. The same opaque name stands for two different things, the listener type and the factory call. That makes onTimeSet hard to trace. I am switching the supertype to TimePickerDialog.OnTimeSetListener and the construction to TimePickerDialog.newInstance. The argument order stays this, hour, minute, so behaviour should not change.

The same pattern appears in BillEditFragment, AddBillFragment and InvoiceEditFragment. They need the same rename, including InvoiceEditFragment's import and the KDoc on its onTimeSet, so no reference to a_2 is left. I still need to check that the onTimeSet signature taking RadialPickerLayout matches the listener interface. A test should open each picker and confirm it starts at the createdAt hour and minute, and that choosing a time reaches onTimeSet.